The background-work tests (tracking service, location receiver, offline sync, network listener, FCM) set up a signed-in driver with trip 1001 by re-creating, step by step, what the sign-in screen, dashboard and trip card are believed to do. That copy can drift from the app: it fills the tracker info itself and starts the trip without the real start flow, so these tests may pass against state the app never produces. Sign-in and trip start should go through the app's real paths instead: the dashboard opened at a given location, with the trip started from its card.

Today `signIn` calls `authenticate` on the API service, stores the auth token and a `FendeliaUserContext`, and then builds a `TrackerInfo` by hand with the enterprise ref id, the hierarchy id from `AppUtils.getHierarchyId(user, true)` and a hard-coded vehicle "KA01AB1234". The comment says this mirrors what the dashboard back-fills and what the trips home stores. `startTrip` is worse. It fetches the actual trip detail for `TRIP_ID`, writes a START activity into the tracker info, calls `sendTripActivity`, marks the trip STARTED, and then calls `TripOfflineUtil.createOrUpdateTrip`, `TripUtils.handleLocationService` and `createJobScheduler` itself. All of this is a copy of TripHolder's logic. If TripHolder changes, the background tests go on checking the old sequence.

For sign-in I'll call the existing `SignedInDriver.signIn()` and return the data manager, so that one helper is the single source of sign-in state. For the trip I want the driver's real gesture. I set the device location through `ShadowLocationManager` by parsing the "lat,lng" string into a GPS `Location` as the last known fix and enabling the GPS and network providers. Then I build `DashBoardActivity`, wait until `upComingTrips` has a child, click `start_trip_button` on the first card, confirm the positive button of the latest `AlertDialog`, and wait for `FendeliaContext.getTrip()` to be non-null. I'll use the existing `await` helper and wrap each wait in `assertTrue`, so that a dashboard that never loads fails clearly instead of returning null. The trip card's path asks for location settings and a fused fix. Every test class that uses `startTrip` therefore needs `@Config(shadows = {TripsHomeLocationShadows.Fused.class, TripsHomeLocationShadows.Settings.class})`, which I'll add to the tracking service, location receiver, offline sync, FCM and network listener tests.

Dropping the hand-filled tracker info brings up a real gap in the app. When the stored user already has both enterprise and hierarchy ref ids, `DashBoardActivity.init` goes straight to `handleDashboardView` and never writes them into the tracker info. Only the `getUser` branch did that, which is why the old driver filled them in itself. The fix belongs in the app: in that branch, `init` should call `updateTrackerInfoWithEnterpriseInfo(user, AppUtils.getHierarchyId(user, true))` before building the dashboard, and its doc comment should say so. I still need to check that the vehicle id ends up in the tracker info through the trips home as the old comment claims. Otherwise tracker points will probably lack it.

With a real start, the start point probably lands in the stub's "trackers" store as well. In `VehicleTrackingServiceTest` I'll first wait for exactly one tracker (the start at 12.98,77.59). After the two fixes I'll wait for more than one and assert exactly two, with the second at 12.99,77.59. That keeps the original check intact: the nearby fix 12.9801 sends nothing and the far one sends exactly one point. Since trips now leave data on the server, `NetworkListenerTest` should reset `stub.server` before each test so that one test's trackers don't leak into another.

Edge cases: `getChildAt(0)` assumes trip 1001 is the first upcoming trip in the stub's list, which I should confirm. `ShadowDialog.getLatestDialog()` must be the start confirmation and not some other popup such as the session-timeout dialog. The location string is split on the comma with no trimming, though `Double.parseDouble` ignores whitespace around each number, so callers must pass "lat,lng" with latitude first.

`TRIP_ID` becomes unused here, so I'll remove it after checking that no test still refers to it. The tests should pin down that starting through the card produces the tracking service intent, a Room trip in `FendeliaContext`, and a start tracker point at the given location.